The certificate composables declare their modifier local with the `modifier.Modifier` type. Other screens now use the project's `s1` modifier type instead. This file should use the same modifier type as those screens, so it compiles and keeps passing the same padded modifier into `SideCellContent`.

Today `CertificateComposablesKt` imports `modifier.Modifier` and uses it as the declared type of the local that holds the result of `androidx.compose.foundation.layout.a_2.o(Alignments.INSTANCE, 16, 0.0F, 2)`. Several other composables in the project are moving their modifier locals from a `Modifier` import to `s1.p_2`. These include the gallery page, the payment action lambda, the group list and `ComposeLambda`, which also swaps its vertical alignment type for `s1.g_2`. The builders almost certainly hand back that type, so this file's declaration has to follow or it will disagree with them.

The fix is narrow. I swap the import and the local's declared type, and leave the call, its arguments and the `SideCellContent` invocation as they are. I am not adding a cast or wrapper, because the value itself is unchanged. I still need to check whether anything else in this file refers to `Modifier` and needs the same swap. A build of the module is the main check. A test should confirm that the certificate cell still gets the 16-unit horizontal padding and the same click callback.